After tapping "查看更多..." in the bus announcement list, the list shows only the new page. A tapped row then opens a different announcement from the one it displays. The list should show the first announcement above the new page, and every row should open the announcement it shows.

In the load-more callback, announcementsList gets firstAnnouncement followed by the new page. The adapter, however, is handed data, so it displays only that page. listViewItemClicked looks the position up in announcementsList. Row 0 on screen is the first item of data, but the click reads firstAnnouncement, and every other row is off by one in the same way. Because the adapter holds a reference to data and not to announcementsList, the two lists drift apart.

The fix is to pass announcementsList to changeData, so the displayed list and the looked-up list are the same object. I prefer this to building the click lookup from the adapter's data, because the first announcement is meant to stay on top. I also need to update both comments. A test should load page 2 and check that the row count is the new page plus one, with the first announcement at row 0. It should then click row 1 and check the detail opens that row's announcement, including its line numbers.